On the agent invite-code screen, the agent sees their code and the referral blurb, but tapping the 分享海报 (share poster) button does nothing useful. It should open the share dialog with the first poster, so agents can actually spread their invite code.

Today the invite screen in InviteActivity shows the agent's code, CU100521 in the fixture, along with the text 邀请好友注册，好友消费你得返佣. The poster view, R.id.v_poster, probably has no click handling that leads anywhere a user can share from. The project already has a ShareDialog in the ui.dialog package, so I reuse it instead of building a new share sheet or jumping to an external intent. Reusing it keeps the flow the same as other share entry points. The dialog should present the first poster. Which poster counts as first, and what happens when the poster list is empty or not yet loaded, still needs a check in the activity code.

The production change goes into the invite activity's click wiring, and possibly into how poster data is passed to ShareDialog. In AgentTest I extend inviteCodeShown (M3) so that after the existing text checks it taps v_poster and asserts that the dialog now showing is a ShareDialog. I update the test's doc comment to match.